The activity screen misbehaves when the server omits fields. If the weekly summary has no distance, the "Jarak 7 hari" card shows a not-a-number value instead of a distance. If a metric entry has no value, the screen crashes. Missing data should show zero distance or an empty value, without a crash.

The weekly card builds its distance text from `weekly.optDouble("distanceKm")`. With no fallback, a missing key probably gives NaN, so the text becomes "NaN km" before the `A4.t_2.l` and `A4.t_2.k` reshaping. If I pass a 0.0 default instead, the string becomes "0.0 km". The existing ".0 " to " " replacement then turns it into "0 km". Present distances keep their current formatting, because the default only applies when the key is absent or its value is not a number. I am keeping the string-concatenation path so the text calls keep working the same way.

The metric value text uses `metric.opt("v").toString()`. `opt` returns null for a missing key, so this throws a NullPointerException inside the composable. Switching to `optString("v")` gives an empty string for a missing key and the same text for ordinary string or number values. An explicit JSON null probably still renders as "null", which is worth a look. Tests should cover the weekly payload without "distanceKm" (expect "0 km"), one with 12.5 (expect "12,5 km"), and a metric without "v" that renders without crashing.